When the new change form is recreated (for example, the device is rotated) while its asset chooser sheet is open, the sheet comes back without its listener or values. A tap then crashes the app. The restored sheet should close instead, so the user never meets a chooser that cannot report the picked assets.

AssetScanNAddChooserFragment keeps its listener, associatedAssets and the other values only in fields. The comment on putArguments states that the arguments bundle stays empty. When the system recreates the form, the fragment manager restores the bottom sheet through its no-argument path. The fields come back null, so any tap that reaches listener fails. Moving everything into the arguments bundle would not help. A listener cannot be saved in a bundle, and that would need a larger rework of how callers hand values in. The smaller fix is to dismiss in onCreate when savedInstanceState is non-null and listener is still null. A fresh show has no saved state and keeps working as today. I also update the putArguments comment so it points to onCreate.

A test should cover the full path. It opens the new change form, taps add_asset_button and waits until the chooser dialog, identified by tv_add_asset, is showing. It then recreates the activity and waits until no such dialog is showing.